The event tickets disk cache doesn't compile against the shared day-of-event disk cache base. It passes constructor argument names the base class doesn't declare, and it reads a cache-directory property the file manager doesn't offer. The cache needs to build and keep reading and writing ticket responses as before.

EventTicketsDiskCacheImpl extends DayOfEventDiskCacheImpl using the named arguments clazz, cacheKeyExtractor, fileExtractor, cacheFileCreator and isNotUnknownResponseAssertion. The base constructor actually declares kClass, type, eventId, allFiles, getFile and shouldCache. The file lambda also reads fileManager.eventTicketsCacheDir. DayOfEventRepositoryFileManager exposes getEventTicketsCacheDir() as a function and is gaining getEventTicketsCacheFile(key). So the call site has to use the base class's parameter names and the function form.

I could rename the base parameters back instead. But the membership cards and widgets caches are being moved to the same names, so keeping the base as it is keeps all three subclasses consistent. The behaviour must not change: the key is still the response's eventId, caching still happens only when meta?.cache is true (a null meta means no caching), and a null listFiles() still falls back to an empty array. The base now accepts Array<out File>, which probably matters for other callers more than this one. A test should confirm that a response with meta.cache true gets written under its eventId, and that one with a null meta is skipped.